The JSON helper's name hides that it wraps Gson. The order-status screen's comment says the payment check result is saved every time it arrives, but it is only turned into JSON and discarded. The result should be stored, and every caller, including tests, should use the clearer name.

Today `signIn` in this test helper stores the token, token type and phone in `MmkvStorage`. It then parses the `user` JSON into a `UserInfoBean` through `JsonUtils.fromJson` and hands the result to `saveUserInfo`. I am renaming the Gson-backed object so its name says what it wraps. A typealias under the old name stays in place, because `UserSessionKt` still calls it, so this file would compile either way. I am still moving it to the new name so the alias has only that one caller left to clear up later.

`fromJson` still returns null for unparsable text, so the nullable hand-off to `saveUserInfo` behaves as before. The real behaviour change is in `OrderStateObserver`, which gains an actual save keyed by the bean's class name. A test should pin down that `signIn` still persists the user, and that a non-null pay-check result ends up in storage.